The insert adapter checks enum columns before binding them: a Category's StreamKind, a Recording's RecordingStatus, and a Source's SourceKind and LiveStreamFormat. These checks go through K4.l_2.f("value", x), an unclear helper that takes the parameter name first and the value second. The same pattern is used across other adapters, view models and UI callbacks. We want every one of these checks to use the standard Kotlin null-check with the usual argument order, so the code reads clearly and null failures are reported in the usual way.

Before each enum is bound as text, the adapter reads it from the row, passes it to K4.l_2.f together with the label "value", and then calls name() on it. The helper's name says nothing, and its argument order is the reverse of the familiar null-check. From the label and the object, it is probably a non-null parameter check. If so, a null kind or status fails at the check, before name() would throw. The inline comments already say that name() throws on a null kind or status, so the check is only a guard that fails with a clearer message.

I'll replace each call with Intrinsics.checkNotNullParameter(value, "value"), swapping the arguments to match that method's signature, and import kotlin.jvm.internal.Intrinsics. This is the check everyone recognizes, and it names its intent. The alternatives are an explicit if-null-throw or Objects.requireNonNull. Either would change the exception type or message, and the Kotlin intrinsic keeps the behavior closest to what callers already expect. Only this change is needed in this file. The binding positions stay the same: 4 for the category kind, 15 for the recording status, and 3 and 10 for the source kind and live format. The stored enum names stay the same too. I still need to check that the intrinsic's exception type and message match what the old helper threw.

The same change has to go into every other call site of K4.l_2.f. That includes the update adapter, which also checks the WHERE-clause kind, the data source factory, and the Compose item and canvas lambdas. Any of those calls I miss would be left using the old helper. A test should insert a Category, Recording and Source with non-null enums and check that the bound text is the enum name. It should also pass a null kind and check that the call fails early and names "value".